Several listener classes carry names that hide their purpose. UrlSpanClickListener is really a clickable span that opens a chunk by id. Renaming these helpers, and the summary screen's use of the span, to say what they do makes the link and dialog code easier to follow.

In SummaryActivity, replaceUrlSpan takes the range and flags of each URLSpan and sets a UrlSpanClickListener over the same range with those flags. It then removes the original span, so a link tap reaches this activity. The class is a ClickableSpan, not a listener. Its onClick turns the URL into a chunk id with Long.valueOf and sets navMode to 0, so a name tied to chunk links describes it better. I rename it ChunkLinkSpan and name the local variable linkSpan to match. The Javadoc on replaceUrlSpan must name the new type. The constructor arguments, the range, the flags and the removal of the old span all stay as they are.

The same cleanup renames ChunkDetailAltClickListener to ChunkBackClickListener and ConfirmEnableListener to RebuildDatabaseListener. Their call sites and comments follow. This is a pure rename, so I'd check that every reference compiles. A test should still confirm that tapping a numeric link opens that chunk, and that a link whose URL is not a decimal chunk id makes Long.valueOf throw NumberFormatException, as the span's comment warns.